When a world has exactly 30 levels, the level select screen shows a third page that should not exist, and that page carries a button for level 31, which does not exist. Pages should match the level count exactly, with no button past the last level.

Right now pageCount is maxLevels / (rows * columns) + 1. A page holds 15 levels, so 30 levels gives 3 pages instead of 2. The button loop makes a LevelButton, registers it, moves right, increments startAtLevel, and only then checks startAtLevel > maxLevels. So each page always gets at least one button. On that spare third page, level 31 gets a button before the loop returns. With no levels at all, level 1 probably would too. I'll compute pages as (maxLevels - 1) / (rows * columns) + 1. That gives 2 for 30 levels and 3 for 34. Zero levels still gives one empty page. I'll also move the bound check to the top of the inner loop, before a button is built.

The test should set maxlevels.world.1 to 30 after launch and before opening level select. Then it should check that the page dots read "[1, 0]" and that levelSprites holds exactly 30 entries. After that it goes back and reopens the screen so the existing checks still run.